The sync repository interface does not declare real stream or time types. Its network-observation method returns an unclear, untyped `nal_2`, and the last-sync getter cannot express "never synced". Callers such as the network-state use case therefore cannot rely on what they receive.

Right now `ISyncRepository` imports `app.state.nal_2`, whose meaning is unclear. It uses it as the bare return type of `observeNetworkAndSync()`. `ObserveNetworkStateUseCase` declares `nal_2<Unit>` for the same value, so the two declarations don't even agree. The interface is meant to let callers watch network recovery and trigger sync, so a coroutine `Flow` of `NetworkState` is the natural type. That lines up with the other repositories being moved to typed `Flow` results. I'm choosing `Flow<NetworkState>` over `Flow<Unit>` so subscribers can tell which state they are in, not just that some event happened.

`getLastSyncTime()` returns a plain `Long` today. That forces some sentinel value for "no sync yet". Making it `Long?` lets null carry that case honestly. Implementations and callers probably still treat a sentinel such as 0 as meaning "never synced", so they need a look and will have to handle null. The repository implementation must emit `NetworkState` values. A test should check that a fresh install yields null and that the flow emits on recovery.